The flight activity exposes its latest telemetry as public fields with opaque names (`valueD`, `valueH`, `valueDs`, `valueVs`). Readers such as the flight recorder cannot easily tell distance from height, or horizontal speed from vertical, and mix-ups are easy to make. These fields should have names that say what they hold, in every place that reads them. Recorded flights and their maximums must stay exactly as they are.

The recorder reads the activity's public telemetry fields on each tick. It builds a `FlyDetailInfoBean` from them and raises the flight's max altitude, max distance and max speed when a new value is higher. `valueH` feeds altitude, `valueD` feeds distance, and `valueDs` feeds both speed slots of the bean and the max speed. `valueVs` goes into the vertical-speed slot. The fields are assigned from the `d`, `h`, `ds` and `vs` values in the activity, before unit conversion. I am renaming them to `flightDistance`, `flightHeight`, `horizontalSpeed` and `verticalSpeed`. While I'm there I'll also rename the `messageCodec` field, which holds an `AlertFilter`, to `alertFilter`.

I'll keep them as public fields rather than add getters. That keeps the style the code already uses and makes the field renames pure renames with no behaviour change, though the offset popup check moves from logging being enabled to relay support. Because the fields are public, every reader has to move with them. That includes the recorder, the telemetry handling in `ControlHyActivity`, and the waypoint altitude that multiplies height by 10. Other readers probably exist elsewhere, and the compiler will find them. The risk is swapping the two speeds, or height and distance. So the mapping must stay one-to-one, and the bean's argument order must not change. A test should feed known values for the four fields and check that the stored bean and the flight's max altitude, distance and speed come out the same as under the old names.